On the game video screen, if a video is paused and wifi is then lost, pressing start on mobile data shows the data-usage prompt as expected. Choosing "是", however, starts the video over instead of continuing from where it was paused. The prompt also keeps coming back on every later start press in the same session, even though the user has already agreed. A paused video should pick up at its paused position after the user confirms, and once the user has agreed the prompt should not appear again.

In SmallVideoPlayer, showWifiDialog acts only off wifi and pauses the video if it is playing. Its "是" handler sends event 103 and then always calls startVideo(). That is the fresh-start path. It is fine when nothing has played yet, but for a paused player it throws away the position the user stopped at. The handler also never sets the static WIFI_TIP_DIALOG_SHOWED flag, so the check that guards the prompt on later start presses probably still sees it as unshown and asks again.

In clickRightBtn I will set WIFI_TIP_DIALOG_SHOWED = true and branch on the current state. When the player is paused (state 5, which is probably CURRENT_STATE_PAUSE), I call goOnPlayOnResume(), the same in-place resume the start button uses for a paused video. Otherwise I keep startVideo(). I am not changing the prompt's trigger or its "否" path. Resuming through the existing call is better than re-preparing and seeking, because re-preparing would recreate the media player for nothing.

On the JZIjkMediaPlayer side, release() should also set ijkMediaPlayer to null and quit mMediaHandlerThread, since prepare() starts a new thread. Without this, each video leaves a thread running and keeps a dead player that later calls could hit. That needs its own test: after a second prepare() the first thread must exit, after release() the current thread must exit, and start, pause and getCurrentPosition on the released player must then be harmless (not playing, position 0).

The activity test starts the first video and swaps in a JZIjkMediaPlayer so no surface is needed. It saves a progress of 6000 for the URL, pauses, presses ll_start and confirms the prompt. It then asserts the state is playing and the saved progress is still 6000. A second pause and start must add no new dialog. Because the flag and the media interface are static, the test restores both in a finally block so other tests are not affected.